The shared camera and media helpers used by the document capture screen have been reshaped: image rotation and scaling, the PDF check, the external camera and gallery fallbacks, the media error screen data builder, the failure reporting helper, and the document preview destination now take different arguments. The document camera fragment still calls them the old way, so the module no longer builds. The fragment should be brought in line with the reworked helpers, with capture, gallery upload, PDF conversion, error screens and preview navigation behaving exactly as before for users.

Right now the fragment scales every captured or picked image through a free function that takes the path and a required minimum dimension as named arguments, and it checks for PDFs by passing the file into a helper. It hands itself to the external camera and gallery helpers, calls the failure check as an extension on the transformation result, builds the hardware error screen with heading, description and confirm button text, and passes shouldPopBackStack when navigating to DocumentPreviewFragment after a capture. All of these now disagree with the shared code the fragment depends on, which is why it does not compile.

The fix is to follow the new shapes rather than add adapters in the fragment. Scaling becomes an extension on the path string with a maxSize argument, and the PDF check becomes an extension on the file. I keep passing the same getMinDimensionFor result into maxSize, including the isPdf flag for the document id, so the target size does not change. The rename from reqMinDimension to maxSize worries me a little, because the name suggests a different meaning. I need to confirm in the reworked helper that it still scales to the same bound and did not flip from a minimum to a maximum, because otherwise PDF pages and photos come out at a different resolution.

takePhotoWithOtherApp and pickImage no longer take the fragment, probably because they are now extensions on it or use the receiver. This applies to the capture failure path, onUseCaseBindingFailed and the gallery button. The results should still arrive in takePhotoResultLauncher and the gallery launcher, and I should check that the helpers still register against this fragment. For the hardware error I map heading to title, description to subHeading and confirm text to primaryCTALabel, using the same string resources.

showErrorIfFailure now takes the result as an argument instead of being called on it. Both call sites depend on its boolean: after PDF conversion the coroutine returns early, and in openDocumentPreviewFragment the early return is what makes the later cast to BitmapTransformation.Success valid. I keep both early returns exactly where they are, so a failed transformation shows the error and never reaches the cast.

Dropping shouldPopBackStack from the DocumentPreviewFragment destination is the one change that could alter what the user sees. The destination apparently no longer accepts it. I need to check whether popping the camera screen is now the default or is handled elsewhere. If it is not, pressing back from the preview could return to a stale camera screen instead of the screen before it. The context null check at the top of the IO coroutine stays, so a fragment that detaches during processing still ends quietly without navigating.

Tests should cover the things a rename could silently break. A PDF and a plain image for the same document id should be scaled to the same dimensions as before. A multi-page PDF should still produce one scaled path per page. A failed conversion or failed scaling should show the error and not navigate. The hardware-missing path should show the retry label and the right heading and description. Back navigation from the preview should end on the same screen as before. The other callers of these helpers in the project also need to be updated the same way.